The spreadsheet view and the grid-bag view each carry their own copy of the molecule-cell painting code: fill with the panel's molecule background, then draw the molecule if there is one. Keeping the two copies in step is error-prone. Both views should share one painting path and look exactly as they do now.

Today SpreadsheetView's cell and GridBagView's MolCanvas both set the colour to panel.getMolbg() and fill the whole component. Then, under their own condition (row >= 0 in one, filled in the other), each sets the Graphics2D background and calls paint on a MolPainter from getStorage() with the atom set colours and rendering. Only the condition and how the painter is looked up differ. I'll lift the shared part into a package-private method on ViewHandler. It takes the Graphics, width, height and a possibly null MolPainter. Each caller keeps its own condition and passes null when there is nothing to draw.

Passing a painter rather than a flag means the base class doesn't have to know about rows or indexes. Each caller has to keep its painter lookup behind its condition, so no painter is fetched for an empty cell. ViewHandler needs the MolPainter, Graphics and Graphics2D imports, and the subclasses can probably drop their Graphics2D imports. A test should check that an empty cell gets only the background fill and that a filled cell paints at the full component size.